When the Receipts screen is opened and the backend can't be reached, the screen should not keep showing the loading shimmer forever. Users should see the shimmer stop and the list stay available so they can pull to refresh and try again.

Rewards tests already drive flows through the More menu with openMoreRow and a signed-in host backed by a local server. None of them cover what Receipts does when its fetch fails. If the failure path never hides the shimmer, or hides the swipe-refresh layout along with it, the user is left with an endless placeholder and no way to retry. This is the behaviour to pin down. I'm adding only a test here, so the Receipts failure handling probably needs a look to confirm it matches.

To simulate the failure I launch signed in, then stop the server before opening Receipts. That way sign-in succeeds and every request made after the server stops, including the receipts request, fails. The test should check visibility with isShown rather than getVisibility, so an ancestor that is hidden also counts. It asserts that shimmer_view_container is not shown and swipeRefreshLayout is shown, and it uses AppHost.describe as the failure message, like the neighbouring tests.